The end-to-end job tests cannot tap a button inside a list row. A row can only be clicked as a whole. Because of that, two user journeys go untested. One is marking a translation in history as a favourite and then reopening it from the favourites screen in settings. The other is reopening a past grammar-check result from its history. Both journeys need coverage.

Today the Host's `item ID N` step parses the third token as a row index. It scrolls the RecyclerView to that row, measures and lays it out, and calls performClick on the holder's itemView. That covers opening a row. It does not cover the favourite toggle, which is a view inside the row with its own id. Hunting for that view from the activity's root would be ambiguous when there are several rows. So I'll let the step take an optional child id after the row number: split the argument on whitespace, parse the first token as the index, and if a second token exists, click `item.findViewById(id(...))` instead of the row itself. Plain `item ID N` keeps working unchanged, and the Javadoc list of steps needs updating to match.

With that in place, one test translates a phrase, favourites history row 0, goes to setting and ll_favourite, and checks that the list holds exactly one entry. It then opens that entry and checks the query text comes back. The grammar test goes on to gptHistory, checks there is one row, opens it, and expects the corrected sentence somewhere on screen.